The company's business info detail page should show that company's own change records, such as a registered capital change on 2023-05-10 to 2000万人民币. That section should be fetched for the company being viewed, identified by its oc_code. Today it is not clear that it is, and nothing guards it. A user who opens the page from a company must see that company's changes, not another's or none.

The test class already drives the flow. It opens a company, taps the tag_more_gsxx entry and lands on Info_detail_Activity. The existing test only checks the tab strip in recyclerTab, where the last tab reads "分支机构 2". Nothing checks the main recycler's change section or the request behind it. The fake server records request bodies, so I can read the body of the ApiUrls.SEARCH_EXCHANGE call and assert its oc_code equals the company's code. That pins down that the activity asks for the right company. Whether the activity actually forwards the code through PageRouter or its extras still needs a look. If it doesn't, that is the production fix, and the server fixture probably needs a change group with a dated item.

For the UI side, I'd rather not match text across the whole list. The adapter is a BaseQuickAdapter holding mixed items, and change rows are ShareholderChangeData.ChangeGroup.ChangeItem entries. So I wait until such an item appears and scroll to the first one's index, because a RecyclerView only binds visible rows. Then I find the row showing "2023-05-10" and check that the same row shows "注册资本" and "2000万人民币". That ties the date to the field and value instead of matching them on unrelated rows. Since row can return null, I compare to true inside await.